The waveform vertex calculations are cluttered with redundant casts and divisions by one. That noise makes the x and y mapping harder to read and review. They should be written plainly, and the rendered waveform must look exactly the same as before.

Both vertex-filling loops, the single-sample one and the one that writes yData1 and yData2 as a pair, map the column index i into a range centred on zero with ((float)i-halfWidth) / (halfWidth). They set the y value as sample, or yData, divided by 1.0f minus maxWaveformValue. Dividing by 1.0f does nothing, and the extra parentheses around halfWidth add nothing. I want each line to show only the mapping it performs: (i - halfWidth) / halfWidth for x, and the sample value minus maxWaveformValue for y.

The one real risk is dropping the float cast on i. That is only harmless if halfWidth is already a float. If halfWidth were an int, the expression would become integer division and every x would collapse to -1 or 0. So I need to check where halfWidth is declared, and whether its type changes elsewhere, before relying on the cast-free form. A test should feed a known sample buffer through both code paths and check that the vertex arrays match the current output exactly, including the first and last columns.